On the tag-shark screen, tapping the map opens the same separate report screen that the general tag-wildlife screen uses. Shark reporting should instead open the shark report form as a dialog over the map for the tapped point, carrying the city and coordinates. In that form, choosing "attack" should show species, length and count, hide the shark/whale chooser, and drop any value picked there earlier, so the report goes out as an attack and not as a sighting.

Right now the place-lookup callback in TagWildLifeActivity builds an Intent to PopUpDialogActivity inline. It puts city_id, latitude_val, longitude_val and a PNG-compressed bitmap into it, then starts that activity. TagSharkActivity extends TagWildLifeActivity and adds nothing, so it can't change what a tap does. I'll move that Intent code, unchanged, into a protected openReportForm(latitude_val, longitude_val) and call it from the callback. The wildlife screen keeps its behaviour. TagSharkActivity overrides the method to build a PopUpDialog with a GlobalClass, city_id and the coordinates, assigns it to popUpDialog and shows it. I prefer the hook over checking the subclass type inside the callback, because the parent then doesn't need to know about sharks. The override only needs city_id and popUpDialog, so those have to stay reachable from the subclass, and I still need to confirm they are.

PopUpDialog's attackMethod currently hides sharkWhaleSpiner but keeps sharkWhaleSpinerValues. A value picked earlier would then leak into the attack report. I'll null that value and set the labels' and how-many visibility to match the attack layout. A Robolectric test should fix the last known location, tap the TagSharkActivity map, and check that a PopUpDialog appears. It should then pick shark/whale first, switch to attack, and assert that the value is cleared and the count chooser is visible.